Requests made through ZIMNetwork's putBody and deleteBody helpers go out as POST with a JSON body, not as PUT or DELETE. Servers that route by method then reject or misroute them. These calls should send their real HTTP method and keep the JSON body.

Right now the dispatch in ZIMNetwork matches GET, PATCH, PUT and DELETE explicitly, while POST is left to the else branch. Everything else, METHOD_PUT_BODY and METHOD_DELETE_BODY included, falls through to the else branch, which calls apiModel.post with the body serialized to JSON. So the JSON payload arrives, but under the wrong verb. The plain put and delete methods on ZIMApiModel take a map, not a JSON string, so they don't fit either. I'll add putBody and deleteBody to ZIMApiModel, shaped like patch: build imRequest and use OkHttp's put or delete with a JSON RequestBody.

Then ZIMNetwork needs two new when branches that pass body.toJsonString() ?: "", and the comment above the when has to be updated. The branches match with ignoreCase, like the others. A test should check that the stub server receives method PUT with the JSON field intact for putBody, and method DELETE for deleteBody.